Intent extra keys, MMKV keys and event-bus tag numbers are written as bare literals in many places, such as "address_list_mode", "mmkv_map_city" and 2000. A typo on either side silently breaks the link. Every key and tag should be defined once and shared.

AddressListActivity reads its mode with getIntExtra("address_list_mode", 0), and MainActivity sends that value by calling putInt with the same literal. If the two strings ever differ, the extra is missing, the mode falls back to 0, and item taps quietly do nothing beyond the base callback. Nothing catches this. The same pattern shows up for "intent_mobile" in VerifyActivity and for the "mmkv_map" keys. The event classes hard-code tags like 100, 101, 111, 112, 2000 and 2003, and their comments only warn people to keep them unique. I'll gather all of these into one Tags holder with nested IntentTags, MMKVTags and EventBusTags, so the compiler checks every use.

The constants must keep the exact old values. Intents already in flight don't matter much, but MMKV data already stored under "mmkv_map_city" and "mmkv_map_adcode" has to stay readable. In this file the only change is the extra name, and the default of 0 stays. Every sender and reader should point at the shared constant. Other places that use these literals probably exist and still need a look. A small test could check that each constant equals its old literal and that the event tag values don't collide.